When a cancel listener is attached to the progress dialog before it is first shown, the listener is ignored. The dialog still cannot be dismissed by back press or by touching outside. If a listener is set, the dialog should be cancelable no matter when it is set.

Right now `setOnCancelListener` in `ProgressDialog` toggles `setCancelable` and `setCanceledOnTouchOutside` according to whether the listener is null. But `onCreate` unconditionally calls both with false. Callers usually attach the listener right after constructing the dialog, and `onCreate` runs only later, on first show. So the dialog's own setup overrides the caller's choice and the dialog ends up non-cancelable.

I'll remember the choice in a private flag, `cancelOnListener`, that `setOnCancelListener` updates, and have `onCreate` apply that flag instead of a hard-coded false. I'll keep the immediate `setCancelable` calls in the listener setter so that changing the listener on a dialog that is already created still takes effect. Passing null should clear the flag and return to non-cancelable.

A test should cover three cases: setting a listener before the first show makes back and outside-touch cancel the dialog; setting none keeps it non-cancelable; and setting the listener back to null does the same.